The connections screen's view model no longer fits the code around it. It refers to LiveData, disposable and subscriber types and calls through short, unclear names that do not say what they do. It also still uses an old status enum and an old error-type location, while the repository, the list builder and the fragment have moved to plain androidx and RxJava 2 types and a shared list-state enum. The view model should use the same standard types and shared status and error types. Loading, search and paging behaviour must not change, so the connections list keeps working.

Right now ConnectionsViewModel builds its state and result holders with c0_2 and keeps subscriptions in a qe.a_2 container. It reads the current state with f(), adds work with b() and empties the container with e() in onCleared. Both page requests go through r0(me.a_2.LATEST) and then m(...), which takes an anonymous of.a_2 subscriber with an onNext that calls onPageLoaded. Status values come from ConnectionsStatus, and ErrorType is imported from app.state. The names are unclear, but the calling pattern is readable.

The neighbours have already moved. The repository now returns io.reactivex Flowable and Observable types, with subscribeOn and observeOn. ConnectionListBuilder.buildSearchItems now takes a MutableLiveData<ConnectionsState> and reads .value. The fragment imports CompositeDisposable from io.reactivex and uses PostsListState under an alias. The view model passes its state straight into buildSearchItems, so it has to hold a MutableLiveData or it won't type-check. Its status assignments have to use the enum the fragment now expects.

Each unclear call maps one-to-one onto a standard one. The holder becomes MutableLiveData and f() becomes value. The container becomes CompositeDisposable, b() becomes add() and e() becomes clear(). I read e() as emptying the container, and clear() still lets the view model be reused, which dispose() would not. The r0/m pair becomes toFlowable(BackpressureStrategy.LATEST) followed by subscribeWith with a DisposableSubscriber. The LATEST strategy stays as it is. FollowRepository.searchUsers and getUserPage probably return Observable, given the toFlowable call, and I should confirm that. I could keep type aliases for the old names, but the other files have already dropped them, so a direct rewrite keeps things consistent.

The behaviour has to carry over exactly. When searchUsers runs with no current value, it still applies an empty list and switches to SHOW_SEARCH_RESULT. applySearchResults still mutates the state in place and returns it. updateStringMap stays a no-op when the value is null. applyLoading sets LOADING and loading = true, and only the loaded-page path sets loading back to false with SHOW_LIST. A null reply or null results still gives an empty user list. When a searchTerm is set, the view model still requests page 1 of search results; otherwise it requests page 1 of getUserPage.

Beyond the renames, ErrorType now comes from the errors package. The error handling built around IOException, SocketTimeoutException and HttpException needs a look to make sure the constants it uses exist there under the same names. The state field on ConnectionsState, and the state property exposed by StateViewModel, probably have to be typed as PostsListState and MutableLiveData as well. I need to check both, because the fragment now reads state.value?.searchResults directly.

Tests should pin down these points. applyLoading leaves LOADING with loading true. A loaded page with null data gives SHOW_LIST, loading false and an empty users list. searchUsers with no state value still ends in SHOW_SEARCH_RESULT with the query text stored. A set search term calls FollowRepository.searchUsers with the term and page 1; otherwise getUserPage(1) is called. onCleared clears the composite so in-flight subscribers stop receiving onNext.